Plaid Link never opens while an account is being linked. The controller that hosts Link should open it each time the sync flow supplies a link token and report Link's outcome back to that flow, so linking reaches the status-polling step.

Today `PlaidLinkController` imports its relay from the `communication` package. `getResult()` subscribes to `communicationRelay.events()` and calls `openPlaidLink(it)` for each item, treating every item as a link token. The sync side now shares a single relay from the `relay` package, and that relay keeps two separate buffered channels. `relayToken` feeds `tokens()`, while `emit` feeds `events()`, which carries `LinkResult2` values. If the controller stays on `events()`, it listens to its own outgoing results and never sees a token. So I point it at the new relay and subscribe to `tokens()`. That also matches the declared `Flow<String>` return type. `emit(LinkResult2.UnknownError)` in the launch-failure catch block stays as it is, because it is still the right way to report back.

The network error class is now `BvNetworkError`. Importing it under the alias `NetworkError` keeps the call site unchanged. The `reportNonFatalError` call uses named arguments, `error =` and `doLog =`. Those names probably no longer match the reporter's parameters, so I pass the same two values positionally, and I still need to check that the parameter order is error first, then the log flag. Every other user of the relay has to move to the same class and the same instance, including the DI graph and `PlaidLinkHandler`. A test should pin down that a relayed token opens Link. It should also check that a failed launch produces `UnknownError` on the results stream and does not feed back into the token stream.